The enrol-activity test for contest mc1 checks the enrol button but never checks that the contest's description picture is shown above it. If the picture stops loading after the detail reply arrives, the test still passes. The test should also cover that the picture appears.

Today the test waits until the activity asks for competition/getcompetitiondetail.json with competition_id mc1. It then feeds a canned GetCompetitionDetailResponse into getViewModel().onAfterNet, checks that tvEnroll is shown, and clicks it to reach the confirmation. Nothing checks the image view iv in the binding. Yet the page is meant to show the contest's description picture at the screen's width, with the enrol button below it. A broken image binding would go unnoticed.

The picture probably loads asynchronously through an image loader, so an immediate assertion could fail at random. I'll use the existing waitFor helper and poll until iv.getDrawable() is non-null, placing the check right after the detail reply and before the enrol-button checks. That keeps the order the page presents. Checking the drawable pins down that a picture got bound. It does not check the width scaling, which would need layout measurement, so I'll state the intent in a comment. No production code needs to change.